The auto navigation controller no longer builds against the current dynamic-guidance and audio setting APIs. Many guidance flags on the dynamic setting have been renamed. The traffic flag is no longer set through the extension property the controller imports. The amplification setter on the audio setting has changed. The guidance volume is now read from the repository through a getter call. Bring the controller in line with these APIs so that the user's saved guidance preferences (merge points, cameras, traffic, lanes, traffic lights, volume and amplification) are still pushed into the engine when navigation starts.

Right now the controller builds a DynamicSetting inside a scoped block. It copies each preference from naviSettingRepository onto the matching property: guidanceMargePoint, guidanceOrbis, guidancePoliceTrap, guidanceAccident and the rest. It hard-codes a few values, such as guidanceStart, guidanceEnabled and speedGuide, which are all true, and guidanceDisabled, which is false. Then it calls scope.setDynamicSetting. Traffic is assigned through guidanceTraffic, an extension imported from app.guidance. The AudioSetting block reads naviSettingRepository.guidanceVolume as a property. It converts that through GuidanceVolumeValue.fromGuidanceVolumeInt and calls setVolume and setAmplification.

These names no longer match the setting classes, so the build breaks. The fix is mechanical renaming, but each mapping has to stay one-to-one. The repository getters themselves do not change: isGuidanceMargePoint, isGuidanceOrbis, isReccomendLane and the others keep their names. Only the target side moves. guidanceMargePoint becomes mergingPointGuidanceEnabled, and the sub flag becomes mergingPointNotificationEnabled. Both still read isGuidanceMargePoint, so I keep the comment about that mirroring and update the names in it. guidanceStart maps to enabled, guidanceEnabled to guidanceOn, speedGuide to speedOn, and isTrafficLightEnabled to trafficLightEnabled. guidanceDisabled, laneGuide, junctionGuide, crosswalkEnabled and crosswalkGuide keep their names.

Traffic is the one flag that does not become a plain property. The old extension import has to go. I call setFlags from app.util8 with isGuidanceTraffic instead. I could have tried a renamed property the way the other flags get one, but the replacement available for traffic is this helper. Before relying on it I still need to check that setFlags, called with the DynamicSetting as receiver, sets only the traffic bit. If it touches other bits, any flag assigned earlier in the block could be overwritten. I keep it at the same point in the sequence, and the remaining flags are still assigned after it.

On the audio side, the volume becomes a getGuidanceVolume() call. The amplification value from GuidanceVolumeValue now goes through setSpeed. NavigationSettingUseCase needs the matching change. There, voiceDataVolumeAmplification is replaced by setSpeed when writing and by speed when reading back for the log line. The log text keeps the label "voiceDataVolumeAmplification", so it can still be compared with the earlier line. The name "speed" for an amplification value is unclear. I pass it the same value the old setter got and do not reinterpret it here.

There are some edge cases to watch. The repository getters are a mix of functions and properties, for example isGuidanceAccident and isGuidanceCurve versus isGuidanceStop(). I have to keep each one's current form and only change the targets. The comment about media usage and the volume stream stays as it is, because the branch it describes does not change. Other callers of the old DynamicSetting names or of guidanceTraffic elsewhere will probably need the same rename. I need to search the project for them.

A test should build the setting from a fake repository with distinct values per flag and check that each lands in its renamed field. It should check that both merging-point fields follow isGuidanceMargePoint, that traffic is set from isGuidanceTraffic, and that enabled, guidanceOn and speedOn end up true. For audio, it should check that the volume and amplification from fromGuidanceVolumeInt reach the volume and the setSpeed-backed value.